The schema for this entity cannot be created on PostgreSQL. The ManyToMany collection of account configurations gets join column names longer than 63 characters, and PostgreSQL truncates them so that both collapse to the same name. The mapping should produce two distinct, valid join columns.

This entity redeclares getConfiguracionesDeCuentasContables() only to attach @ManyToMany with LAZY fetch and cascade ALL. No join table or join columns are specified, so the JPA provider derives the owner-side column names from the entity name plus "_id" and "_iddeservidor". With this entity's long name, both identifiers pass PostgreSQL's 63-character limit. Truncation cuts off the differing suffix, and the two columns of the composite key (id, iddeservidor) end up with the same name, which breaks DDL.

I'll add a @JoinTable with explicit joinColumns mapped to referencedColumnName "id" and "iddeservidor". I'm using a short prefix, "cdadvdcws", instead of the full name. I'm using fully qualified javax.persistence annotations so I don't have to touch the imports. I'll also extend the comment to explain why. The inverse-side column names stay at their defaults. Other long-named entities likely need the same treatment. A test should confirm the generated join table has two distinct column names, each within 63 characters.